Pressing FIRE on the map overlay does not reliably choose between stepping to the next pick and making a fresh pick. After the pick panel has closed, FIRE at the same spot can still step instead of picking again. After zooming, "near the last pick" no longer matches the current zoom. FIRE should step only while the panel is open and the point is close to the last pick at the current zoom.

Today `pick` converts the event to map coordinates and checks whether the point falls inside the stored `pickArea` rectangle. That rectangle was sized from the menu row height shifted by the zoom count at the time it was made. If the zoom count changes, the stale rectangle is too large or too small for the view. The code also relies on nulling `pickArea`, both in the reset path and when `show` leaves nothing shown, so that the next FIRE picks fresh. Any other way the panel goes away leaves `pickArea` set, so FIRE steps through a pick nobody sees.

I want `shown` to be the gate: step only while a panel is actually showing. I also want to compute the radius `r` once from the current shift and compare the point's distance from `pickArea`'s centre against it on each axis. With the gate on `shown`, the manual nulling of `pickArea` in reset and after an empty `show` becomes redundant. Reset calls `show(null)`, which probably clears `shown`. Tests should pin down four things. Repeated FIRE at the centre steps while the panel shows. FIRE after the panel closes picks fresh. FIRE just outside `r` picks fresh. After a zoom change, the tolerance follows the new shift.